The e-mail sign-in skips the backend login that other sign-ins use. It only signs in through the auth repository and saves that session itself. I want Firebase to check the password first. The backend should then log in with the user's ID token, the same way other sign-ins do, so tokens are saved consistently and unknown users are reported.

Today the sign-in form's kind 16 in SuspendWorker casts the view model's authRepository to AuthRepositoryImpl and calls signIn with the username and password. It then saves the returned session through sessionStore and only after that runs the success callback. That path never touches logIn, which logs in with a Firebase ID token plus this device, has the repository save the backend's tokens, and throws UserNotFoundException for an unknown user. E-mail users therefore miss that handling.

I'll give the view model a single e-mail entry point. It passes the credentials to the auth repository's runWithTimeout, whose result I treat as a Firebase AuthResult. It then asks the auth wrapper for the user's ID token without forcing a refresh, awaits it, and hands it to logIn. If the token comes back null, logIn gets an empty string, which the backend should reject. Kind 16 then calls this method in place of the session code. The success callback still runs only after the login has saved the session, and only SignInException reaches the failure callback. Whether UserNotFoundException extends SignInException still needs a look, since otherwise it propagates. I'm moving kinds 16 and 25 into their own SuspendWorker file so the start chain builds.

Tests should pin down three cases. A correct password leads to logIn with the token, and the callback fires afterwards. A wrong password calls the failure callback with the typed username and password. An address the backend doesn't know surfaces as UserNotFoundException.